The app's in-app web page activity is to be known by the class name NomalActivity everywhere. The share fission dialog still opens links with the old NormalActivity name, so its URL pages must target the renamed activity, keeping the same launch behaviour.

Today openUrlPage in ShareFissionDialog returns early when the URL is empty or this.activity is null. Otherwise it builds an Intent for NormalActivity, sets the JmSubType to 1 and the URL through IntentRouter, and calls startActivityForResult with request code 0. Only the target class has to change. The import, the Intent's class literal and the Javadoc that names the activity all move to NomalActivity. The spelling looks odd, but it is the agreed name, so I match it exactly. Java has no alias mechanism that would let me keep both names, so every caller changes together. That means IntentRouter, H5Launcher, PushJump, the voucher adapters and the Kotlin JsSetPageSlideProcessor, whose `is` check would otherwise fail to compile. The manifest registration probably needs a look too.

Nothing about the extras, the guard or the request code changes. A test should check that a non-empty URL starts an intent whose component is NomalActivity, with subtype 1, the given URL and request code 0. It should also check that an empty URL starts nothing.